Several local variables in SystemUserDictionary have names that mislead a reader. A value called an end time is really an elapsed duration. A ratio has a two-letter name. A write index is named as if it swaps entries. A file stream carries a stray numeric suffix. Please give these clearer names so the suggestion lookup code is easier to follow, with no change in behaviour.

In the suggestion entry point, `endtime` is computed as `SystemClock.elapsedRealtime() - starttime`, which is a duration, not a point in time. The cache statistics line stores `cache_hit / (cache_miss + cache_hit)` in `sh`, which is a hit ratio. In the prefix-filtering branch over `words_letter_3.output_jwords_`, `swap_ind` only counts where the next matching word is written into `output_jwords`, and nothing is swapped. In the file-reading routine, `fstream5` is the only stream opened on `dict_filename`, so the "5" says nothing. I'm renaming these to `elapsed_time`, `hit_ratio`, `out_ind` and `fstream`. Renaming is all I'm doing. The duration and ratio are computed and then apparently never read, so a later cleanup could remove them or use them, but that would go past a pure readability change.

Each variable is local to its method or block. I still need to check that none of the new names shadows or clashes with another variable in the same scope. That matters most for `fstream`, since the reading method may declare other streams, and for `out_ind` inside the else block that encloses the loop. All uses stay the same, including the `breader` construction with "UTF-16LE" and the initial `breader.read()`. Compilation is the main check. An existing suggestion test should return the same results before and after.